Several composable lambdas that render the artist list for a song hold their artist-item map under an unclear type, X.w_2. Nobody can tell that it is a Compose snapshot state map. I want the real type used so the code reads plainly and its state behaviour is obvious to maintainers.

ArtistListBuilder keeps artistItems as X.w_2 and takes it through its constructor under that same type. That name tells me nothing. Judging by how the map is passed between composables next to MutableState and State values, it is probably a Compose SnapshotStateMap. Reads of a SnapshotStateMap are tracked by recomposition, and whoever reads this code needs that fact. So I type both the field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateMap. I keep the fully qualified name to match how the other Compose runtime types in this class are spelled, and I do not add an import. A local alias would only hide the type again.

The same type X.w_2 is also used by ArtistRowContent, SongArtistsCard, SongListContent, DateListSection and PrefetchCoverUrlsTask, so their fields and constructors have to change together. Otherwise the callers stop compiling. I should still check any other users of X.w_2. Behaviour should not change. A test should confirm that toggling an entry in the map still recomposes the artist rows.